The media test only inserts a background sound through its usual path and plays it. Two user paths are left untested. The first picks a background sound with the Browse button on the properties dialog, which opens the sound chooser. The second inserts a media file that is selected in the site contents tree. Both paths should show up in the page's published HTML. If either breaks, nothing would catch it. The test should cover both flows end to end.

The test already builds a page with a background sound, runs "playBackgroundSound" and waits for idle. I am adding to that test rather than writing a new one, so it reuses the temp directory, the sample wav and video files, the site and the page. First I run "delete" to remove the existing background sound. Then I copy the wav to a new name, chime.wav, so the published path proves the chosen file was used and not the earlier one.

For the Browse flow, "insertBackgroundSound" opens a modal dialog, so I trigger it with runLater and wait for the dialog. Browse opens a second dialog. I find it by waiting for any window that is a Dialog, is not the properties dialog, and contains a JFileChooser. I allow up to 30000 ms because the chooser may be slow to build. On the EDT I set the selected file and approve it, wait until that window stops showing, then click OK in the properties dialog. The published HTML should then contain "sounds/chime.wav", which shows the sound was copied into the site's sounds folder.

For the media asset, I import movie.mpg into "/media/", select the asset in the site tree on the EDT, and run "insertMediaAsset". Before that I record the element count. The check is that the count rises by exactly one and that the HTML contains "media/movie.mpg". Comparing counts rather than searching for a specific element type keeps the check independent of which element class gets inserted.